The solo tower panel has fallen behind the mission data and request-sender APIs that the rest of the solo and dungeon code now uses. It still reads old stage, task and HUD fields and calls old request methods, so it no longer fits the code around it. I want the panel brought in line with the current names without changing what players see. Entering a stage or the boss, the vitality top-up prompt, the tower reset, the grade letters and the stage button art must all keep working. Otherwise the tower is unusable.

Today the panel builds its stage array from a list of MissionInfo objects. It marks as bossIndex the last stage whose rankType equals 2. When a stage or the boss is entered, it compares the stage's killTarget with MissionTask.counter. If the value is higher, it shows a buy tip built from task.hud.price, adds a suffix when task.hud.priceType is 1 or 2, and sets pendingAction to 3. If not, it calls requestEnterDungeon with the stage's title. Confirming on the popup runs requestTowerReset for case 0, requestEnterDungeon for case 2 and requestBuyVitality for case 3. Drawing uses MissionInfo.rankLetter. setStage picks its animation from isSecondary, isRepeatable and isPrimary.

The trouble is that those members have been renamed around the panel. MissionTask now exposes counter and hud, and the panel already uses those names. The stage and HUD members it reads, and the sender methods it calls, have moved to the category, money, currency and id vocabulary and to the send-prefixed request methods. Other panels are moving the same way: the reward panel's chest call and the dungeon panel's spawn fields and boost call follow this pattern. So the job is to point every reference in this panel at the current member. I should not add shims with the old names. That would keep two vocabularies alive, and the other files are clearly dropping them.

The change that most affects what goes over the network is the enter request. It takes the stage's id where it used to take title. I need to confirm that the server-side enter-stage message really expects the identifier and not a display string. The new name suggests it does. The same id now goes out on all three enter paths: selected stage, boss and confirm case 2. Likewise, money replacing killTarget in the "not enough" comparison should be the same threshold under a new name. I'll check the MissionInfo definition so I don't swap in a different field by mistake.

The control flow itself stays as it is. The boss is still the last stage with category 2. A currency other than 1 or 2 still adds no suffix. The boss path still enters bossIndex and not the held stage, as the existing comment notes. pendingAction is still reset to -1 after a confirm. setStage keeps its branch structure. The category-two check with isEnabled gives danrenfuben_boss1, and without it danrenfuben_on1. A stage that is not category one gets danrenfuben_suo. A category-one stage gives danrenfuben_boss when enabled and danrenfuben_on when not. isUnlocked and isOpen map to the category-one and category-two checks. One edge case: if no stage has category 2, bossIndex keeps its previous value. That is unchanged, but it is worth keeping in mind.

Beyond this file, I have to make sure MissionInfo really provides category, money, id, gradeName, isCategoryOne, isCategoryTwo and isEnabled. MountMessage must have currency and price. The request sender must expose sendEnterStage, sendRefreshCopy and sendBuyActivity. Any other callers of the old names probably need the same treatment.

A test should pin down a few things. Entering sends the stage id for the selected stage and, on the boss path, for bossIndex. When money exceeds the counter, a tip is shown with the right currency suffix and pendingAction is 3. Confirm cases 0, 2 and 3 dispatch the reset, enter and buy requests. setStage returns the expected animation name for each combination of category and enabled flags.